Curved text misbehaves at certain angles. At -6 the adjusted sweep works out to zero, so the arc drawing degenerates. Near ±360 the clamp checks the raw angle instead of the adjusted sweep, so the sweep can reach a full circle. The text should render sensibly at every angle.

Right now onDraw falls back to super.onDraw only when curvingAngle is 0, and any other value goes down the arc path. That path builds a local sweep, curvingAngle + 6. The clamp to 359 or -359 then tests this.curvingAngle, the field, rather than the local sweep. So a field value of 354 gives a sweep of 360, which passes the ">= 360" test unclamped, and values up to 359 can still give a sweep that is too large. A field value of -6 gives a zero sweep, which makes the arc degenerate.

I'll change the clamp to test the local adjusted value, so the sweep always stays strictly inside a full circle. I'll also send -6 to normal TextView drawing, the same as 0, since a zero-sweep arc has nothing useful to draw. Tests should cover angle -6 rendering like flat text, 354 clamping to 359, and -366 clamping to -359. Angles such as -5 and 1 should still go through the arc path.